When the storage-write permission is missing in the image browser, the click handler builds its prompt callback from a confirm-specific dispatcher class. That class is being folded into a shared callback dispatcher. This handler should use the shared dispatcher so the permission prompt keeps working after the consolidation.

Today, when the permission check fails, ImageBrowseClickListener loads the ysai_storage_permission_write_prompt string and creates a ConfirmDispatcher with code 29 and the activity. It then hands that callback to the activity's CommonDialog (gestureHelper), but only if the dialog is not already added. Because ConfirmDispatcher is going away in favour of a general app.callback.CallbackDispatcher, this reference has to move. The sensible fix is to build a CallbackDispatcher with the same arguments, 29 and activity, so the dialog still routes its confirm action through code 29.

I will use the fully qualified name at the one call site and drop the ConfirmDispatcher import. A plain import could collide with another CallbackDispatcher in scope, which still needs a check. Other users of ConfirmDispatcher need the same switch. CallbackDispatcher should dispatch case 29 the way ConfirmDispatcher did. A test should deny the permission, tap, confirm the dialog, and check that the code-29 action runs.